Date helpers are currently reached through a `DateUtils` holder object, as in `DateUtils.addDays(date, n)`, `DateUtils.isToday(date)` and `DateUtils.isOlderThan(date, 5, TimeUnit.SECONDS)`. The smallest-date sentinel is also spelled two ways, `DateUtils.minDate` and `DateUtils.getMinDate()`. Reading code like `DateUtils.addDays(DateUtils.addDays(Date(), -7), index)` is clumsy. It also hides that each call just operates on one `Date`. We want these helpers written as natural calls on the date itself, with one spelling for the minimum date. Behaviour must stay exactly as it is: calendar strips, daily-reading lookups and refresh throttling.

Right now the Bible landing page view model builds its 15-entry `dayHistory` by taking `Date()`, shifting it back seven days with `DateUtils.addDays`, then adding the loop offset. The comments tie index 7 to today, and `applyManifest` and `loadDailyReading` depend on that mapping. `loadDailyReading` rebuilds the same date with the same two `addDays` calls, so an index means the same day in both places. `lastRefreshTime` starts at `DateUtils.minDate`. `refresh` skips unless `force` is set or `DateUtils.isOlderThan(lastRefreshTime, 5, TimeUnit.SECONDS)` holds. `isToday` checks on `lastSelectedBibleBookDate` decide whether to clear the saved selection and whether daily readings are enabled.

Nothing here is broken. The problem is readability and consistency. Every helper takes the date as its first argument, which is exactly the shape of a receiver. Nested calls read inside-out. Callers also disagree on how to get the sentinel: the property in one place, `getMinDate()` in another. I plan to make the helpers extensions on `Date` and expose the sentinel as a single top-level value in the `adapters` package. Each call site then reads left to right, for example `Date().addDays(-7)` and `lastRefreshTime.isOlderThan(5, TimeUnit.SECONDS)`. One option is a thin delegating layer with the object kept alongside it. I'd rather not, because that leaves two ways to write the same thing, and that split is what I'm trying to remove.

Preserving semantics is the main risk. `addDays` has to keep returning a new `Date` rather than mutating its receiver. `StreakSummaryWeekView` reassigns `currentDay` in a loop, so mutation would shift results. The sentinel has to stay old enough for two things. `isOlderThan` must be true on the first `refresh`, and `QueueRepository`'s `isBeforeAddingMinutes` must let the first sync pass. Probably `isToday` on the sentinel must stay false, so a never-set `lastSelectedBibleBookDate` still triggers `clearSavedBible`. If the extensions wrap the same bodies as the current object methods, all of this carries over. I want to confirm that rather than assume it.

The change is mechanical but wide. Each file swaps its `DateUtils` import for the specific functions it uses. Besides this view model, that covers the DI-side landing page model, the donation and collection previews, `WinbackViewModel`, `StreakSummaryWeekView`, `QueueRepository`, and probably more. `subtractHours`, `startOfWeek`, `getDayOfWeek`, `isPast` and `isBeforeAddingMinutes` all need extension forms too. Comments that still name `DateUtils.minDate` need a look so they don't point at something that no longer exists. I'll search the whole project for remaining `DateUtils.` references before calling this done.

Tests should pin down a few things. `Date().addDays(-7).addDays(7)` must land on today's calendar day. Index 7 of the strip must equal today and index 14 must be seven days ahead, matching the date `loadDailyReading` computes for the same index. The sentinel must not be today and must be older than five seconds. `addDays` must leave its receiver unchanged. A `refresh` test should check that a second unforced call within the window stays skipped.